The click handlers around the time-limited sheet and upgrade buttons store their captured values in public fields with a leading dollar sign ($layout, $context). These names are awkward to read and type. They should be plain, conventional field names, and the handlers should behave exactly as before.

TimeLimitedUpgradeClick keeps the sheet's TimeLimitedLayout and a Context in public final fields named $layout and $context. When clicked, it opens the pay guide with BannerSource.Default unless VipManager reports VIP. Then it calls onClose on the layout. The dollar prefix is unclear and reads poorly. Sibling handlers use the same pattern, including TimeLimitedUpgradeButton, which constructs this class. So I'm renaming the fields to layout and context rather than adding accessors or wrapping them in another type. Renaming keeps the classes as thin as they are now.

Because the fields are public, any code that reads them by their old names has to be updated in the same pass. That includes the companion handlers for the close button, the title text, the dialog show listener and the banner buttons. Other direct users of these fields across the project still need a check. A test should pin down that behavior is unchanged: for a non-VIP user the pay guide opens with BannerSource.Default, for a VIP user it doesn't, and onClose is invoked in both cases.